CyteroBrandViewHolder and the other home-tour and VIP views currently need the app's generated R class imported just to name their layouts. The inflate calls should refer to their layouts without that import, while each view holder still inflates the same layout and binding type as now.

Right now CyteroBrandViewHolder has a default `binding` parameter that calls DataBindingUtil.inflate with R.layout.tour_category_detail_viewholder and casts the result to CyteroBrandRowBinding. The com.ebay.kr.auction.R import exists only for that one reference. I want to drop the import and pass the layout's integer ID, 2131493353, directly. A sibling holder could be changed a different way, but then the files would not match. The related holders get the same treatment: TourBannerViewHolder, CategoryViewHolder, MyTourViewHolder, BandBannerViewHolder and BottomBtnView each get their own literal. Whether every one of them then loses its R import still needs checking.

The risk is plain. A literal ID does not follow the resource table, so if layouts are added or renamed, 2131493353 can silently point at another layout. DataBindingUtil would then return a different binding, or fail, at runtime. So I need to confirm each number against the current build's layout IDs before relying on it. A test should inflate each holder with a real parent ViewGroup. It should check that the binding is the expected class, for example that CyteroBrandViewHolder yields a CyteroBrandRowBinding, and that binding.root is non-null.